The toggle switches in the personal settings list (add-and-download, pop function and report location) set their on/off images' visibility using raw integers, 4 and 0. Readers have to know that 4 means invisible and 0 means visible. The code even carries a comment that decodes those numbers. This makes the switch logic harder to read and easy to get wrong when someone edits it. The code should say plainly which image is being shown and which hidden. The switches' behaviour, starting state and tap handling must stay exactly as they are now.

In the adapter's row setup, each of the three switches is a pair of overlapping images, such as addAndDownloadSwitchOff and addAndDownloadSwitchOn. The "on" images start hidden through setVisibility(4). Each image's click listener hides the tapped image and shows its partner, calling setVisibility with 4 or 0. The behaviour works, but the numbers themselves carry the meaning. The only explanation is the comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. The misspelled reprotLocation names are unclear, but they are out of scope here.

The fix is to replace every literal with the framework constant it stands for: View.INVISIBLE where the code passes 4 and View.VISIBLE where it passes 0. These constants have exactly those values, so the runtime result is identical. The listeners already use View.OnClickListener, so View is available and no new import is needed. I considered a small helper that flips a pair, which would remove the repetition across six listeners. I also considered switching to a CompoundButton. Either would change structure or layout, though, and the goal is readability with no change in behaviour. Named constants are the minimal, obviously-correct step. I also avoid View.GONE: it would collapse the image's space and could shift the overlapping layout, whereas INVISIBLE keeps the current sizing.

The edge cases come down to preserving the existing semantics. The initial state still hides only the three "on" images. The "off" images keep whatever visibility the layout XML gives them, probably visible. The state still lives only in the views and resets when a row is re-inflated. The comment that explains the numeric values becomes partly redundant. I can shorten it to describe the pair-toggling idea without mapping the numbers, though leaving it is harmless. Other files may use the same literal pattern. Those are worth a look for consistency, but this file's change stands on its own.

Testing should confirm the change is purely behaviour-preserving. After inflating a row, each "on" image should be INVISIBLE. Tapping an "off" image should make it INVISIBLE and its partner VISIBLE, and tapping the "on" image should reverse that. All three switch pairs should be checked. An instrumented or Robolectric-style test that reads getVisibility() against the View constants would capture this and guard against regressions if the toggling is refactored later.